If the sign-in check fails when the daily sign screen opens, for example because the network is down, signing in afterwards still reaches the server but today is never marked on the calendar. The sign should always show today as marked once it succeeds.

Right now allSignArray and allSignLinked start out null, and only CheckedSignImp assigns them once the check succeeds. When that check fails, the success handler for a later sign still calls add on allSignArray first, which throws. The existing comment says the exception is only logged, so the user sees the server record the sign but the calendar never rebuilds with today. I could put null guards in the sign handler, but those would skip marking today entirely. Initialising both fields at declaration to empty collections is simpler, and the handler then adds today to an empty history. I need to update the comment too. I still need to check that CheckedSignImp, which probably replaces these references with fresh lists, behaves the same when they start out empty rather than null.

A test should stop the server before the screen opens and confirm the network toast. It should then restart the server, point Config.SERVERURL at it and tap btn_sign. It should assert that today gets marked on the calendar, that the server records the sign, and that the confirmation dialog appears.